The slip toggle button loads its track background from resources on every draw, which is wasteful. This matters most while the switch animates or redraws often, because the work repeats inside the drawing path. The track image should be obtained once for each state and reused. What the button looks like and how it behaves should stay exactly the same.

Right now onDraw calls getResources().getDrawable with either ResHelper.getDrawableServiceSlipOnIcon() or ResHelper.getDrawableServiceSlipOffIcon(), depending on mSwitchOn. It then sets bounds to the full view and draws it. Object allocation and resource lookup inside onDraw is a known cost, and it runs on every invalidate. The fix is to resolve both drawables once in the constructor, store them in final fields, and have onDraw just pick one by mSwitchOn. I'm not caching a single drawable and swapping it on toggle. Both track images are fixed for the view's lifetime, so holding two final references is simpler, and the onDraw selection already mirrors how the knob picks mOnImage or mOffImage.

Because each drawable is now a long-lived instance, setBounds mutates shared state. That's fine, since each call resets bounds to the current width and height before drawing. The constructor shown is the only place where I add the loading. If other constructors exist, they would fail to compile unless they also assign these final fields, so that needs a look. A test should check that toggling still draws the correct track, and that it still fills the view after a resize.